Two problems affect the bottom button bar in the table layout. For the 1602 brokerage configuration, the standard bar background is forced onto buttons even on trade-table pages, where it should not apply. Separately, tapping a button can deselect, or fail to deselect, the default quote button wrongly. The selection highlight should follow the button the user actually tapped.

Right now every button in the bar gets the tzt_bottombtnbarbg background unconditionally. For Rc.cfg.QuanShangID 1602, on pages where record.getActionWithTradeTable(pageInfo.m_nPageType) is true, that background is unwanted, so I only skip the call in that exact combination. Every other broker and page type keeps the existing background. A config-specific guard is heavier-handed than a general styling hook, but it is the narrowest change that leaves the rest untouched.

In the click handler, the manually selected default button m_vFirstHqBtn is cleared whenever the page is not a trade-table page and nIndex != 0. That assumes the default button always sits at index 0, which probably does not hold. It also throws if m_vFirstHqBtn is null. I'll compare against the clicked button itself: clear it only when it exists and is not m_btn. A test should check three things. Tapping the default button keeps it selected. Tapping another button clears it. A bar with no default button does not crash. For 1602, the background should be absent only on trade-table pages.